The two-factor auth view model refers to a log tag, request ids, an empty-value marker and a phone display format that are not defined where the class can see them, so it does not build. The screen needs these values available to work.

The class body probably uses these names for its requests: loading phones, disabling the code, enabling the code and confirming a contact. It also probably uses them for logging and for turning a stored number into its "+" form. As things stand they do not resolve for this class. I plan to declare them as private top-level constants at the end of this file. I prefer that to widening their visibility elsewhere, because neighbouring view models keep their own private TAG, NULL and EMPTY values. A shared declaration with one of those names could clash, and its meaning differs: NULL here is an empty string, not -1L. I also drop the blank lines between imports.

The four request ids must stay distinct, and I number them 1 to 4, so that each response matches its request. A test should check that the phone format turns "123" into "+123", and that responses to overlapping requests are not mixed up.